Icon colour sets are built from a per-module `IconColors` type that is imported from a different package in almost every feature: `app.vienna.icon`, `iconcolors`, `icon`, `colors`, `iconstyle` and others. Across the app, the placeholder, cell and list icons in this history-requests screen and its sibling screens should build their colours from the single shared squircle colour type instead. That keeps icon styling consistent and maintainable in one place.

In this file, three call sites construct `IconColors` from `app.vienna.icon`: the empty-state placeholder, the error-state placeholder and the `HistoryRequestItemCell` icon. Their `ViennaColors` arguments stay as they are. The problem is not a visible bug but fragmentation. The same concept has an `IconColors` in many packages across modules, so every feature styles icons against its own copy. The squircle compose package already offers `DefaultViennaSquircleColors`, so I swap the import and the constructor name at each site and keep the four positional colour arguments exactly as they are.

I could add a typealias or keep a local wrapper, but that would leave the scattered types in place, so a direct swap is cleaner. The risk is argument semantics. Everything is positional, so I have to check that `DefaultViennaSquircleColors` takes the same four colours in the same order as the old `IconColors`. I also have to check that `PlaceholderIcon` and `CellIcon` accept its type, or the colours would silently move to other slots. The same substitution happens in the other feature modules. A screenshot test of the empty, error and item states should show that the rendered colours are unchanged.